On the install-completion report screen, scanning a box barcode (the tpnX or tsnX field) behaves wrongly the first time, when camera permission has not yet been granted. After the user grants the camera, the scanner opens, but the scanned code does not come back tagged with the field that asked for it, so it cannot land in the right box. The scan should fill the field the user tapped, whether or not the permission prompt appeared first.

Both box-scan handlers check the camera permission. When it is missing, they request it with request code 300, together with storage and audio, and return. onRequestPermissionsResult then looks only at grantResults[0], the camera. For code 300 it launches BarCodeScanningActivity through startResultActivity with a bare Intent and no "type" extra. The result handler probably uses that extra to tell whether the code belongs to tpnX or tsnX, and the branch where permission is already granted probably sets it. The permission callback does not know which button started the request, so the post-grant launch loses that information.

I'll add a nullable boxScanType property. Each handler sets it to "tpnX" or "tsnX" just before calling requestPermissions, and the code-300 branch puts it into the intent as "type". The alternative is separate request codes per field, but that means duplicating the grant branch and the toast. One remembered string keeps a single code path and matches the value the direct-launch path probably already sends. A pending field like this is lost if the activity is recreated while the dialog is open; I should check whether that case matters here. The denied path still shows the same toast. A test should deny the camera, tap each box button, grant it, and check that the scanned value reaches the matching field. It should also check that a prior tpnX request does not leak into a later tsnX scan.